The endless wish bought on the prop screen does nothing in the run it is bought for. A wish that grants shields, life relays or death flies should give the next endless run that many extra. This matters because players pay for the wish and today get nothing back.

Today MyGameItem holds the shield as a single boolean, so a run can carry at most one shield. useShield clears the flag, sets graceT to 1 and plays the sound. Relays and death flies live only in the save, and fail() draws them straight from MyData.gameData. None of this can hold a wish worth several shields, or run-only relays and death flies that must not touch the save. So I am turning shield into a count, shields. useShield returns false at zero and otherwise decrements by one, keeping graceT and the sound as they are. I am also adding relays and deathFlys counts that belong to the run only.

At run start, MyRank sets shields to 1 when a saved shield is spent, then adds the wish's value on top. In fail(), the run's own relays and death flies are used before any from the save. I also need to check that nothing else still reads the old shield field, such as the HUD, pickups or other screens. A test should pin down that a wish of several shields absorbs that many hits, that useShield returns false once the count reaches zero, and that run-held relays and death flies are used up before the save's counts drop.